When the device is rotated, or the activity is otherwise recreated, while a restaurant list is open with a search on top of it, the screens do not come back properly. The search should return with its own results and the list beneath it with its own restaurants and title, so that pressing back after rotation works as before. Other screens that get pushed onto MainActivity have the same need. The test suite should cover rotation for these screens.

Right now the restaurant list tests build MainActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity, so a test cannot recreate it. AttractiveSearch keeps its subcategory id, name and search key only in fields set by its three-argument constructor. When the fragment manager recreates it after a configuration change, it calls a no-argument constructor, which does not exist yet. Even if it did, those fields would come back empty. The fix is a public no-argument constructor that sets up mListings, plus putting the id, name and key into the arguments bundle and reading them back in onCreate. I choose this over saving the fields in onSaveInstanceState because arguments are restored before onCreate on every recreation path and fit the usual fragment pattern. The list fragment beneath, and other pushed screens, probably need the same treatment; I still need to check each one.

In the test I keep the ActivityController in a field so that the test can recreate the activity that open() built. The new test opens subcategory "11" with three rows and searches "wok" down to one row. It recreates the activity, then checks that the top fragment is still AttractiveSearch showing "Golden Wok". After back it checks that the list shows three rows again, with "Casa Verde" second and the "Restaurants" title. That proves both fragments keep their own arguments.